The Gali Desawar and Starline bid tests each carry their own copy of the same empty-or-zero-wallet loop, differing only in the digit and points. I want one shared check in the common test base, so both screens stay in step when the refusal behaviour or its message changes.

Today each test loops over an empty and a "0" balance. For each one it replies to "checkUserAccount" with that balance, calls screen.CheckUserAccount(), and waits for wallet_amount to show it. It then hides text2, adds a bid, waits for the "No sufficiet balance in wallet" snackbar and asserts that text2 is visible again. After the loop it asserts that the list has no children. The Gali Desawar copy bids "3" with "10" points and the Starline copy bids "4" with "20", so the two copies can drift apart.

I'll move the loop into AppTest beside addBid, which needs an assertEquals import there. The digit is a parameter. The account refresh is passed as a lambda rather than hard-coded, because how a screen triggers its account check is its own business. The points become a fixed "20" in the helper. That changes Gali Desawar's amount, but the refusal should hang on the balance, not the amount, so it should still pass. The helper must keep the final empty-list assertion.